Layout sizes across the app, starting with the eat gallery bar chart adapter, are written as bare -1 and -2 literals. Readers need a comment to know these mean "match parent" or "wrap content". The sizes should be stated by their meaning so the layout code reads clearly on its own. Behaviour should stay exactly the same.

In onBindViewHolder of ManagerEatGalleryAdapter I build two MarginLayoutParams. One sets the barContainer to this.barWidth wide and -1 tall. The other sets the valueBar to -1 wide and containerHeight tall. The only hint that -1 means MATCH_PARENT is a comment over the first call, and the second call has nothing. I will use ViewGroup.LayoutParams.MATCH_PARENT in both calls. The name now says what the comment said, so I drop that comment. ViewGroup is already used in this file, so no new import should be needed. The value is the same -1, so the bar layout and the containerHeight arithmetic do not change. The existing notes about maxValue having to be nonzero stay true and relevant.

The same magic numbers show up in other places. The press gallery adapter and the eat layout listener pass -1 to MarginLayoutParams. Several popups pass -1, -1 to PopupWindow or Window.setLayout. SelectPictureUtil passes -1, -2. I'll replace those too, using WRAP_CONTENT for -2, and add the android.view.ViewGroup import where a file lacks it. I'll also remove any comment that only translated the number. A test only needs to check that the resulting LayoutParams still report -1 for width or height as before.